The ad load controller has fallen out of step with the classes it depends on. The loader cache, the loader store, the ad loaders, the loader chain, the event record type and the owner's flags have all changed their APIs, so the controller no longer compiles. Bring it back in line with those current APIs while keeping its existing loading, caching, showing and reporting behaviour. Reports also need to be able to carry the position and strategy details that the position controller records for a load, so that load events can be traced back to their configuration.

The controller still uses collaborator APIs that have since changed. It reads a cached loader with `getCachedLoader`, registers one with `registerLoader` and stores one with `storeLoader`. It builds a fallback candidate with `createLoader`. It asks `CachedAd.isExpired(activeLoader)` whether a loader is stale, calls `chain.getPositionKey()` and `owner.getFlagsText()`, builds events with `AdRecord.fromBean`, and shows a loader through a three-argument `show(activity, preloadFlag, true)`. Each of these needs to use the current name or shape. The cause is drift between the controller and its collaborators, not a logic error, so I want the behaviour to stay as close to today's as the new signatures allow.

Most of the fixes are one-for-one renames. `getLoader` replaces `getCachedLoader`, `cacheLoader` replaces `registerLoader`, `putLoader2` replaces `storeLoader`, `fetchLoader` replaces `createLoader`, and `showAdInActivity` replaces `showAd`. The expiry check moves onto the loader as `activeLoader.isExpired()`, the same form `onAdLoaded` already uses. That seems better than keeping a static helper beside the instance method. The chain's key and the owner's flags are now read as the fields `chain.key` and `owner.flags`. Events are built as `TrackedRecord` through `TrackedRecord.fromBean`, and the rest of the setter chain stays as it is.

Some fixes are not pure renames, and I need to check them against the types. `setCount` now takes `sum` directly instead of `String.valueOf(sum)`, so the event's count must be numeric. It is worth confirming that the field type matches `sum` rather than relying on a widening conversion. The failure report's payload goes the other way: `getExtras()` no longer returns a string, so I wrap it in `String.valueOf`. One edge case is that null extras will produce the literal text "null" instead of a null payload. I should check whether downstream reporting treats that differently. The success paths keep using `getSettingsId()` for the payload. The three-argument `show` loses its trailing `true`. I should confirm that the two-argument overload's default behaves the same way before I drop it silently.

The ad source no longer offers `getSourceType()`. The load log line and the chosen record's header use `getPositionName()` instead. This changes what the header carries, from a type to a name. It is the closest available value, but whoever reads that header in reports should know about it.

For the tracing need, I add a private helper that copies the position controller's recorded configuration onto a `TrackedRecord`. It copies the host, retry count, label, summary, path, author, message, tag and content type into the ad position name, position type, type name, virtual position id and name, strategy id and name, body and scene key. It returns early if either argument is null, because the config may not exist for every load. I keep it as a helper rather than inlining the copies, because several event-building sites will probably need it. Wiring it into the call sites still needs a look.

The first thing to pin down is that the controller compiles. After that, a test should verify four things. A cached loader saved on load is found through `getLoader` on the next request. An expired active loader is not reported as loaded. The owner's flags reach every event record. The failure report's payload string matches the extras. A focused test of the helper should also confirm that each config field lands on the expected record setter and that null inputs leave the record untouched.